The generated binding class for the profile screen carries an odd name, ProfileBinding2, which breaks the project's Impl naming convention used by the other bindings such as LoginBindingImpl. Rename it to ProfileBindingImpl and update every reference, so the binding code stays consistent and easy to find.

Today the data binder mapper resolves the "layout/activity_profile_0" tag by importing and instantiating ProfileBinding2. That class extends ProfileBinding and refers to itself in several places: its public and private constructors, and the qualified this references inside the two InverseBindingListener fields for fullNameInput and usernameInput. The "2" suffix is unclear and does not match the Impl convention that LoginBindingImpl and QuickSettingsBindingImpl follow, so I am renaming the class to ProfileBindingImpl rather than adding an alias or subclass that would leave two names in use.

Java ties the class name to its file, so the class has to move to a matching file, and every self-reference inside it changes with it. In the mapper I only need to swap the import and the constructor call in case 3. The tag check and the IllegalArgumentException message stay the same. The layouts test table also names the class for activity_profile in portrait, so it must point to ProfileBindingImpl. That test should confirm that inflating activity_profile gives an instance of ProfileBindingImpl. Any other remaining references to ProfileBinding2 in the project still need a search.